The list fragments still call the old base-class hooks and helpers. The login check, the redirect to login and the page-fetch override in the science Q&A list use names that the reworked BaseListFragment no longer provides. So the fragment fails to compile and loads no answers. It should follow the new base-class contract.

Right now ScienceAskListFragment checks isLogin() when the "ask" button (gotoAskTv) is tapped. If the user is logged in, it opens ScienceAskEditActivity with the target id and expects a result under request code 123. Otherwise it calls gotoLogin(). The page data comes from an override named fetchList(), which calls dynamicAsk(targetId, getPage()) and runs the result through StatusMapper. The base list fragment has been reworked, and the same change is being made across sibling fragments. Login is now checked with isLoggedIn(), the redirect helper is checkLoginOrRedirect(), and the method that supplies each page's Observable is onStatisticsStart().

I keep the behaviour exactly as it is and only retarget the names. The intent extra, request code and request chain stay unchanged. The name onStatisticsStart is an odd one for a data source, but it is what the other fragments now override, so I match it rather than add an alias in this fragment. I still need to check that the @Override really binds to the base method's signature and that the generic type ScienceAskRes.AskListBean matches. A good test confirms that the list loads page by page, that a logged-out tap on gotoAskTv goes to login, and that a logged-in tap opens the editor.